When a bar that is disabled, or that has no previous bar while the previous-bar-moving state is set, receives a drag, it ignores the drag but still keeps the shared drag claim. Other bars then stay blocked until mouse release. A bar that refuses a drag should give the claim up at once, so another bar can take over the drag.

The method `a(MouseEvent)` works on the rule in its doc comment: `f.dragee` claims the drag on the first event, other bars ignore events until release clears it, and only one bar drags at a time. The claim probably happens before the enabled check. Two early returns then leave it set. One is when `_isEnabled` is false. The other is when `getPreviousBar()` is null and `_isPreviousBarMoving` is true. In both cases this bar never moves, yet it still holds `f.dragee`. Every other bar stays locked out of the drag until the release handler clears it.

The fix is to set `f.dragee = null` right before each of those returns. I'm choosing this over moving the claim below the checks because I'm not sure what sits between the claim and these guards, and I'd rather not disturb it. I'll also update the doc comment. I still need to check whether release clearing null is harmless, and a test should confirm that after a disabled bar refuses a drag, another bar can claim it in the same gesture.